The shared widgets in the common resources module, ExpandableTextView among them, each read their own set of custom XML attributes. Every screen uses them with the default values, so this adds styleable declarations and attribute parsing for nothing. ExpandableTextView also only builds its text and toggle children when it is inflated from XML, which makes it awkward to create in code. I want these widgets to work with fixed built-in behaviour and no custom attributes. ExpandableTextView should collapse to three lines, show its "展开" / "收起" toggle for longer text, and switch state when the text or the toggle is tapped.

Right now ExpandableTextView reads four attributes from R.styleable.public_ExpandableTextView in its constructor: maxCollapsedLines (default 3), expandableTextId, expandCollapseToggleId and expandToggleOnTextClick (default true). The actual views are set up later, in onFinishInflate through findViews. That method looks up a child TextView by id for the text and for the toggle. If either is missing, it creates one with the secondary text colour or the blue 3296FA colour. It then wires the click listeners and hides the toggle. setText and applyState compare against and cap at mMaxCollapsedLines.

The defaults are the only values in use, so the configurability costs more than it is worth. The sibling widgets are getting the same treatment, so the styleables can probably go from the attrs resources altogether. TagContainerLayout is reduced to fixed dp values. PayPsdInputView is reduced to six digits drawn as cells. RequiredTextView always uses a red "*". For ExpandableTextView that means a constant MAX_COLLAPSED_LINES of 3 and clicks on the text always enabled. Once the id attributes are gone there is no way to point at layout-provided children, so the widget should always create its own two TextViews.

I could keep onFinishInflate and just drop the id lookup. I'd rather build both views in the constructor instead. onFinishInflate only runs on XML inflation, so a widget created with new ExpandableTextView(context, null) currently has null mTextView and mToggle and would fail on setText. Building them in the constructor fixes that. It also lets both fields become final. The text view is added first and the toggle second, so the text stays above the toggle as before. The toggle starts GONE, both views get the click listener, and the colours match the ones used today.

Edge cases to watch:
- Any layout that nests children inside ExpandableTextView would now have those children inflated after the constructor-built views, appended below the toggle. That still needs a look across the project's layouts.
- A layout that still sets one of the removed attributes would probably break the resource build once the declarations are deleted, so those usages have to be found and stripped.
- The threshold is a strict greater-than. Text of exactly three lines gets no toggle and no cap.
- Measurement still happens in a post after setText, so the toggle only appears once the text has been laid out.

Beyond this file, the styleable blocks for public_ExpandableTextView and the other widgets probably need to come out of the attrs resources. Layout XML using the old app: attributes has to be cleaned up. Callers that relied on non-default values, such as a different collapsed line count, a bottom-line password style or a custom tag gravity, would silently change look. Those need checking before the attributes are dropped.

A test should pin down the following:
- A long text collapses to three lines and shows "展开".
- Tapping either the text or the toggle expands it and shows "收起", and tapping again collapses it.
- Text of three lines or fewer leaves the toggle hidden.
- Constructing the widget in code without XML and calling setText works without a crash.
- The text view comes before the toggle in child order.